When I create a new album from the create-album dialog, it doesn't appear in my album tab on the album detail screen. The tab keeps showing the old list until I leave and come back. A freshly created album should appear in my own album tab right away. Other users' tabs shouldn't change.

AlbumDetailViewModel fills `albums` only when `loadAlbums(uid, type)` is called, and it doesn't keep the uid it loaded. It already subscribes to EventBus for other events. However, nothing reacts to album creation. The dialog's success path now posts an `AlbumBoard` event carrying the new album, or a stub with the dialog's work type if the server sends nothing back. The view model just needs to listen for that event.

I'll remember the uid passed to `loadAlbums` in a private `albumsUid` field. A new `@Subscribe` handler for `AlbumBoard` does nothing if no tab has loaded yet. If the loaded uid is the signed-in user's, checked with `LoginModel.isCurrentUser`, it reloads with the stored `type`. I'm reloading rather than inserting the event's album because the payload may be a stub, and the server's list keeps ordering consistent. A reload shows the real data.

Tests should cover three cases. No reload happens before any `loadAlbums` call. No reload happens when viewing another user. Exactly one `getUserAlbums` call happens, with the stored uid and type, when viewing one's own tab.